When Lua opens the float window on a page other than the first, such as "more", tapping the first menu row does nothing. The player should land on the account page. Only a repeat tap on the row that is already checked should be ignored.

The item click listener on menuList keeps its own lastClickedPosition, set to 0 on the belief that the first row is always checked at start. Its onItemClick probably compares the tapped position with that value and treats a match as a repeat tap. But the opening code checks whatever row menuAdapter.indexOfMenuId(type) returns, falling back to 0 only when the result is not greater than 0. So when the window opens on "more", the listener still thinks row 0 is current. The first tap on row 0 is then swallowed, and the account page never opens.

I could have the listener read menuList's checked position instead. However, setItemChecked may already have updated it by the time onItemClick runs. Keeping one tracker is simpler. I move lastClickedPosition up to an activity field and assign it wherever the initial row is checked, so the two cannot drift apart. The not-found case still resolves to row 0. A test should open the window from Lua on "more", confirm MoreFragment shows, then tap row 0 and expect AccountManagerFragment.